In the forest farmer adapter's submit handler, the server's status code and message are held in variables named LG_STATECODE and STATENAME. These look like copied state-lookup names and mislead readers. The names should match the ResponseCode and Response fields they actually hold, and behaviour should stay the same.

Right now the post-execute handler parses the first element of the result array. It reads "ResponseCode" into LG_STATECODE and "Response" into STATENAME. A code of "1" hides the textView and shows the message in a dialog. Any other code shows the message as a toast. Those names come from a state-list parser and say nothing about a submit result, so anyone reading the branch has to work out what they mean. I'll rename them to ResponseCode and response, after the JSON keys they hold. I'm not adding a helper or a shared parsing method, because each call site has slightly different follow-up: one hides a link, another passes an extra tag to the dialog.

This is a pure rename. The equals("1") check, the empty-array exception path and the "Please try Again" fallback all stay as they are. The same pattern is in the feedback, missing-farmer-location, seed hub profile and weather activities, so I'm renaming those consistently too. In the seed hub organization list the fields are ID and ORGANIZATIONNAME, so those variables take those names. A test should confirm that code "1" still hides the link and opens the dialog with the server text, and that other codes still produce a toast.